Code in this lambda reaches directly into other classes' fields, such as the flashlight state's brightness and the view model's application, and calls an unclearly named Glide method. Those classes should be able to keep their state private without breaking callers, and the download call should state plainly that it fetches a file.

Right now, when the window is not null, the flashlight branch reads `brightness` straight off the `FlashlightState` inside `field2`. It writes that value into `screenBrightness` and then calls `setAttributes` so the window picks it up. The download branch builds a Glide request from the view model's `application` field. It goes through `l()`, loads the `WorkDetailFile` path, and blocks on `submit().get()`. Any Throwable becomes a null file. Both reads depend on those fields staying public. `l()` gives no hint that the request yields a `File`, even though the result is cast to one.

I'll read brightness through `getBrightness()` and take the Glide context from the view model's `getContext()` rather than its raw field. I'll also spell the request as `asFile()`. Callers elsewhere are moving to getters the same way, so this should match them. Behaviour must not change. A null window still leaves brightness alone. The blocking download still has to run off the main thread, and a failure still yields null. Other direct reads of these fields probably remain and still need a look. A test should pin that the window's brightness equals the state's value and that a failed download gives null.